The guide flow can crash with a NullPointerException in a few situations. It happens when an event asks for an agent check but carries no attributes. It happens when the availability response or error comes back after the view listener has been cleared. It happens when a guide ends with no listener registered. If the availability request itself throws, the exception is swallowed and nothing happens, so the user is left stuck on the current view. The handler should tolerate a missing listener or missing attributes without crashing. A failed availability request should lead the user to the offline path, just as an error response does.

Today, when event.getCheckAgent() is true, the handler reads "agID" and "buID" straight from eventAttributes with no null check. So an event without attributes throws before any request is built. Inside the availability callbacks, the success path calls onVCl.onViewChange for the out-of-hours, busy and offline branches, and onVCl is dereferenced without a check. The error path calls onViewChangeListener directly. These callbacks run asynchronously, so the listener may have been unset by the time they fire, probably when the hosting view is torn down. The GuideEndEvent handler also calls onViewChangeListener.onEnd() unconditionally.

I'll guard each listener call with a null check instead of trying to enforce a lifecycle rule. The callbacks can outlive the view, and dropping a view change for a listener that is gone is the right outcome. In onErrorResponse I'll copy the field into a local first, as the success path already seems to do with onVCl, so the check and the call see the same reference. For attributes, I'll require eventAttributes to be non-null together with getCheckAgent(). That means an event with no attributes skips the agent-check block entirely, the same as an event with the agent check turned off. For the catch block around getAgentAvailabilityStatus(), it does nothing useful right now, so I'll route to event.getOffline() through the listener, guarded. That matches the comment saying failures count as offline.

Tests should cover four cases. A check-agent event with null attributes must not throw. Clearing the listener before the success and error responses arrive must not crash. A throwing availability request must deliver the offline view. GuideEndEvent with no listener must still fire the ended event and not throw.